The abstract fragment base class that the dialog and click listeners cast their payloads to is called Image, which says nothing about what it is: a screen that receives ViewEvents. Readers are misled by the name. It should be renamed to ViewEventFragment across all its users, keeping behaviour the same.

In MultiDialogClickListener, type 0 casts the payload to Image and calls sendEvent with ViewEvent.OnDismiss before any finishing check. The class doc also lists "0 an Image" as the payload contract. The base class is documented as a screen driven by ViewEvents that gets sendEvent calls only while it is not finishing. So the name Image is simply misleading. I am renaming the class itself rather than adding a wrapper or typealias, so there is one name everywhere.

Every user has to follow: FinishDialogListener, DismissDialogListener, RouterDialogListener, ViewClickListener, and this listener's cast and KDoc. Behaviour stays identical. The dismiss event here is still sent before the finishing check, and the other listeners keep their isFinishing guards. A compile of the module is the main check. Any existing test that builds these listeners with a type-0 payload should still pass unchanged, and it is worth grepping for leftover references to Image in comments.